The Robolectric job tests label each test with a number, such as "Job 32:", "Job 40:" or "Issue 31:", and class docs carry ranges like "Jobs 1-5" or "(issues 18 and 22)". These numbers refer to an outside tracking list that readers of the code don't have, so they explain nothing. Some are shared by several tests, which makes them look like identifiers when they aren't. The comments should keep their plain descriptions of what each test checks, without the numbers. Nothing about test behaviour should change.

Every test in RecipeJobsTest has a short comment above it saying what a user does and what the server and screen should show. Most of these comments begin with a tag like "Job 33:" or "Issue 31:". The class KDoc says "(issue 17)". The sibling suites follow the same pattern. HomeJobsTest's doc opens with "Jobs 21-25 and 28", MainActivityJobsTest's with "Jobs 1-5", and MenusJobsTest's with "(issues 18 and 22)". Each of their tests is tagged too.

These numbers tell a reader nothing. Nothing in the code uses them, and the list they point to isn't part of the code base. They also repeat: "Job 33" labels three recipe tests, "Job 40" two and "Job 5" three. So they don't identify a single test either. The test method names and the prose after the colon already say what each test covers. The tag is noise, and it will drift out of date as tests get added or split.

The fix is to delete the tag and capitalise the first word of what's left. "Job 32: a recipe bookmarked…" becomes "A recipe bookmarked…". I'll keep the rest of each sentence, including the detail on the second line of two-line comments, because that is where the real description is. I could replace the numbers with something else, such as a reference to the method name or a grouping comment. That would only duplicate what the method names already give. Dropping the number is the smallest change that leaves every comment accurate.

For class docs the wording needs a bit more thought than a plain deletion. RecipeJobsTest's doc becomes "The recipe screen's actions, each reached from the app's start as a user reaches it." MenusJobsTest keeps "Jobs of the menus area:" without the parenthetical. MainActivityJobsTest's "Jobs 1-5 of MainActivity" turns into "MainActivity's jobs", so the sentence still has a subject. HomeJobsTest's "Jobs 21-25 and 28 of the Home tab's pager" becomes "The Home tab's pager", with the list of pages in parentheses left as it is. I'll also check the rest of those docs, such as the note about `-Dsyreren.screen=FILE` and the README's start command, and leave them alone since they describe real behaviour.

There are a few cases to watch. One comment has a parenthetical mid-phrase, "Job 39: the test user leaves an allergen out (their profile's)…", and only the tag should go. One code line has a test email, "free36@example.com" with "secret-36". Its digits echo the old job number, but it is data the local server creates, not a comment. Renaming it would risk clashing with other fixtures for no benefit, so it stays. Method names, annotations, @Config qualifiers such as "h1600dp", and assertions are not touched.

The same clean-up has to reach the other job-test suites so the convention is consistent. Beyond the ones named above, I still need to search the test sources for any "Job N:" or "issue N" that remains. No test needs to be written for this. The check is that the suites compile and pass unchanged, since only comments and KDoc move. Grepping afterwards for "Job " followed by a digit and for "issue" in the test directory should find nothing left over.